The live preview on the control screen stays blank once its container has been taken off the screen and put back. It should play the camera's RTSP stream again after the screen pauses and resumes, the same as when it was first shown.

Right now stop() in IjkPreviewSurfaceView turns off needCheck, removes the check and rendering-check callbacks, and then calls ijkMediaPlayer.release(). The detach path probably ends up in stop(). If so, taking the view out of the window frees the native player, and after re-attachment there is nothing left to play on. That matches the symptom. I could recreate the player on attach instead. But keeping one player for the life of the view is simpler, and it avoids swapping the field under callbacks that still refer to it.

My plan is to split the two steps. stop() keeps its current work and also keeps the player. A separate release() frees it. The existing ordering rule still applies: release() should only be called after stop(), so no check touches a freed player. ICatchPreviewPlayer.onRelease currently only calls player.stop(), where player is probably this view, so it must now also call player.release(). Otherwise the native player leaks. I'll update its doc comment to match.

The test should detach the box from its parent and re-add it at the same index. Then it pauses and resumes the activity, idles the main looper, and checks that ijkMediaPlayer has a dataSource starting with "rtsp://".